The top-level component base implements interfaces with short, unclear names (a.a_2, b_2.b_3, e.a.c.a), unlike readable Hilt types. It should implement the same contracts under their proper Hilt names, so it reads like the other component bases and compiles against real Hilt.

Today ViewModelComponentBase implements AppInjector plus three interfaces whose names tell me nothing. From how they are used elsewhere, I can map them. e.a.b.d.a is the class whose static a(Context) the fragment base calls to decide disableGetContextFix, so a.a_2 is probably FragmentGetContextFix's entry point. e.a.c.a appears on every component base, so it is GeneratedComponent. The nested b_2.b_3 under dagger.hilt.android.internal.managers is the activity-retained component builder entry point that the top-level component must expose. I keep AppInjector as it is and keep the same set of contracts, only naming them properly.

This cannot be done in isolation. The service, activity, fragment and view-model component bases, the application base and HiltFragment all refer to the same short names. They have to switch to the Hilt names together, or mixed references will not resolve. A build check should confirm that DaggerAppComponent still satisfies every interface. It should also confirm that injectApplication is still reachable through the component that generatedComponent() returns.